Several files import AhzyAccountManager and KoinJavaComponent under aliases, and the aliases differ from file to file: UserAccountManager, AccountManager and ChannelHelper for the account manager, ServiceLocator for Koin. Someone reading one of these classes cannot tell that it is the same account manager used everywhere else, and searching by class name misses these calls. Each file should refer to these classes by their real names. Behaviour must stay exactly the same.

PurchaseLaunchAction imports AhzyAccountManager as UserAccountManager and KoinJavaComponent as ServiceLocator. It checks isUserEnabled, requires a cached user from getCachedUser, calls pauseBgSplash and fetches the Application from Koin. PayLaunchAction, the AI tool binding and its view model, MinePermissionCheck and StoreAdvertisingManager use the same classes under their own aliases. ChannelHelper is the most confusing of these, because nothing suggests an account manager. I'll drop the `as` clauses and use the real names at every call site. The other option is to settle on a single shared alias, but the project would still have two names for each class, and a grep for AhzyAccountManager still would not find these calls. So that doesn't fix the real problem.

This is a rename only. The order of checks stays as it is: the enabled-user check returns early, and the "please login first" exception is still thrown after loading is shown. pauseBgSplash still receives the manager object itself as its argument. I need to change every reference in each file so that no alias is left unresolved, including the KoinJavaComponent.inject use in StoreAdvertisingManager's lazy set. Other files probably use these aliases as well and still need a grep. There is no new logic to test. A successful compile plus the existing purchase, pay and AI-tool flows behaving as before is enough to confirm it.